The user presenter no longer builds against the app's storage layer. The storage accessors it relies on, for per-channel entry counts, a user's joined devices and reloading the device list, now go by other names, and callers across the app are being moved over. Until this presenter follows, nothing compiles. The user list, the per-group entry counts, the device pre-selection when editing a user and the refresh after a deletion should all behave exactly as before, just through the storage calls the rest of the app now uses.

The presenter talks to storage in three ways. It fills the shared `userBuffer` with one channel's entries and reads `size()` to get the count for a `UserInfo`. It loads the device ids a user has joined into `joinedDevIds` when editing an existing user. After the delete callback clears `getDevices()`, it refreshes that list. The first appears in several places: the single-device path for channel 1, the loop over every device when `role == 1`, the lookup of one device by role, and the loop over `searchedDevices`. Each place clears `userBuffer` first, so the count always covers one channel only.

Storage's method names have changed, and the other callers are moving with them: `LoginModelImpl`, `VerifyAdminDialog`, `LoginActivity` and `WebUserManager` all now call the new names. The per-channel fill becomes `updatePages(buffer, channel)`, the joined-device load becomes `updateAuth(userId, ids)`, and the device-list refresh becomes `updateUsers(list)`. One point needs care. Elsewhere, both the old `loadDevices` and the old `saveDevices` map to `updateUsers`, and every such call comes right after the list is cleared. So the old `saveDevices` here, called on a freshly cleared list, was probably a reload all along, despite its name. Mapping it to `updateUsers` keeps that behaviour rather than turning it into a write.

I'll do only the renaming in this file. Keeping the argument order, and the clear-then-fill pattern around `userBuffer`, means each `UserInfo` count stays the same. I won't add wrappers or aliases in storage for the old names, because the other callers are migrating directly and a second set of names would bring back the confusion. Other call sites of the old names beyond the files I know about still need a look before the build will pass.

There are edge cases to keep. In the channel-1 and role-lookup paths, the buffer is filled even when the device is null, and the `UserInfo` is added only when the device exists. That ordering stays. The unchecked cast over `searchedDevices` is untouched. The notice-flag logic after deletion also stays as it is: channel 1 is never changed, and other channels get false when the mode is not 1 and true when it is 1. It reads `dev.getChannel()`, not the reloaded list, so the reload's name doesn't affect it.

A test should check four things. With `role == 1`, there is one `UserInfo` per device, and each count equals that channel's entries alone, not a running total. When editing a user, exactly the devices whose ids storage returns for that user are pre-selected. After deleting a user, `getDevices()` is repopulated from storage rather than left empty. The role-specific path adds a group only when `findDeviceById` returns a device.